A study plan built from the app's own exam catalogue does not walk through the real bank topics of each chosen subject. The catalogue knows the subject names but not their topics. Each planned day should cover each subject's bank topics, in their order.

Today the no-argument SubjectCatalog fills only names from ActionForm's getSubjectNames, so its subjects map stays empty. StudyPlan.create, given AppState's subjectCatalog, therefore has no topic info for Mathematics or English Language, and probably produces placeholder tasks. I want that constructor to also fill subjects from the sessions in ActionForm, taking each session's primary subjects and, when hasSecondary holds, its secondary ones. I use putIfAbsent so the first exam that has a subject supplies its info and later exams never overwrite it. The alternative, changing StudyPlan to look topics up itself, would spread catalogue knowledge into the planner.

The test should pin down the real catalogue path. It takes two consecutive days starting Monday 1 June 2026 and the two subjects, then collects task descriptions across days. The expected order is Number, Grammar, Algebra, Vocabulary. That is one topic per subject per day, each subject advancing to its next topic on the next day.